The type constants in ResourceTable have misleading names. The type-5 entry is called "music", but it is really the single raw data blob that readIntArray turns into an int array. The private constant used as the highest resource type index is called "mode", which suggests a setting rather than an upper bound. Anyone reading the array sizes, the loops over types or the segment stride in loadSegment has to work out what these names mean. Please rename both so they say what they are. Behaviour, values and layout must stay exactly the same.

ResourceTable keeps per-type state in arrays indexed by a resource type number. Types run from 0 up to a private constant MODE, which is 5. MODE + 1 sizes indices and slots. Every per-type loop runs type from 0 to MODE inclusive: activate, init, loadSegment, countItems, loadAll and releaseResources. In loadSegment, MODE + 1 is also the stride into bounds, both for a scene's first entries and for the matching "last" entries one row further on. A second package-private constant, MUSIC, also equals 5. It is used in exactly two places here: init calls loadIndex on it, and readIntArray reads indices[MUSIC][0] and unpacks the bytes into ints.

The problem is only the naming. MUSIC says nothing about what the type holds. The comment in readIntArray already says it reads the single entry of type 5 and ignores its argument. So the type is a generic data record that gets reinterpreted as integers, and calling it music misleads. MODE is worse, because in loadSegment it acts as a row width and everywhere else as an inclusive upper bound, and "mode" fits neither. I want DATA for the type and MAX_TYPE for the bound. MAX_TYPE reads correctly in "type <= MAX_TYPE", and in "MAX_TYPE + 1" as the number of types.

I thought about deriving the bound from an array length, such as counts.length - 1, instead of keeping a literal. That would tie the constant to the tables, but the tables do not agree: counts and offsets have six entries, while divisors has five. Deriving from one of them would hide that mismatch rather than fix it. Whether divisors is complete for every type that countItems and loadAll can reach still needs its own look. It should not ride along with a rename. So MAX_TYPE stays the literal 5, and DATA stays 5.

Because both values stay 5, nothing numeric moves. The arrays keep their sizes, the loops keep their ranges, and the segment offsets in loadSegment are computed the same way. readIntArray still reads indices[5][0], and init still loads the same four types in the same order. The STRING and IMAGE constants and isCached are untouched. MODE is private, so every use is in this class and all of them change together. MUSIC is package-private, so another class in the same package could refer to it. I need to search the package for it before renaming. Any hit there would have to become DATA, or the build breaks.

The comment on MODE's line ("highest resource type") now just restates the new name, but it is harmless, so I leave it. The comment in readIntArray about type 5 is still accurate.

Since this is a pure rename, the test is that behaviour is unchanged. A check should confirm that readIntArray returns the same ints as before for a given resource set. It should also confirm that loadSegment sets the same bit ranges in slots for a sample scene, and that countItems gives the same total after activate and loadSegment. Compiling the whole package is the main guard against a leftover MUSIC reference elsewhere.